Conversation thread rows in the feed cannot take part in the shared reply-toggling behaviour that the feed repository applies to threads. As a result, there is no way to track whether a row's replies are shown, whether it has any, or whether more wait on the server. Rows should expose and keep this state so threads can be expanded consistently.

ListItem currently extends TextFeedListItem and implements ReplyItem and SelectableItem. It carries the thread-linking state (nextItemId, showThreadActions), but it has no notion of whether its replies are displayed or whether more remain to load. The feed repository probably works with threads through the ToggleControl interface, so a ListItem can't be handed to that code. I'll make ListItem implement ToggleControl and hold three pieces of state. The first is showingReplies, a mutable flag that starts false. The second is hasComments, fixed at construction from item.comments.isNotEmpty(). The third is hasMoreComments, seeded from item.hasMoreComments and mutable.

ToggleControl's member names are unclear for this use. isPlaying/setChecked stand for "replies shown", hasReplies reports whether any comments exist, and isExpanded2/setExpanded stand for "more on the server". I'll map the members onto those meanings rather than rename the interface, and document the mapping in a comment. Because hasComments is computed once, it won't change if comments are added later. That is probably acceptable, but it is worth a look. Tests should check the initial values taken from the ConversationItem, and that the two setters update the matching getters independently of each other.